Across the business-object data classes, each lazily built child list repeats the same hand-written loop. The loop creates a new ArrayList, walks the Castor children, wraps each one in its business object, adopts it into the parent and adds it to the list. In PerformanceParametersData this happens three times, for visit constraints, temporal parameters and monitoring constraints, and other data classes carry their own copies. The boilerplate is noisy, it forces imports of the Castor child types, and it invites copy-paste slips. I want these accessors collapsed into one consistent, concise form with unchanged behaviour.

Today listVisitConstraint, listTemporalParameters and listMonitoringConstraint in PerformanceParametersData each check whether their cached field is null. If it is, each builds a fresh ArrayList and iterates over the matching getter on getCastorObject(). For every Castor element it constructs the business object, calls adopt(this, bo) and appends the object. Then the cached list is returned. The only differences between the three are the Castor element type and the business-object constructor. ObsProposalData, FrequencySetup, ObsAttachmentData, PolygonData, TimeAllocationBreakdownData, OpticalPointingScienceGoalData and ObservingGroupData repeat the same pattern.

I'll route all of these through a single adoptAll helper that takes the Castor collection and a constructor reference, for example VisitConstraint::new, and returns the populated list. The other option is a private helper in each data class, but that would just spread the duplication around. One generic method that every BusinessObject subclass can reach fits better with how adopt itself is already used. The helper must keep the current order of the Castor elements. It must call adopt with the parent as the caller for each child. It must return a mutable list, because other accessors in these classes probably add to and remove from the cached list, and that needs a check. The null check and the caching stay exactly where they are, so laziness is preserved.

Once the loops are gone, the imports of VisitConstraintT, TemporalParametersT and MonitoringConstraintT, and of java.util.ArrayList, become unused here, so I'll drop them. I'll do the same in the sibling classes that lose their loops. In ObservingGroupData I'm also removing the indexed getOrderedTarget(int) accessor. Its callers, if any, still need a look before I remove it. FrequencySetup keeps its existing imports apart from BaseBandSpecificationT, since ArrayList may still be used elsewhere in that class.

A test should pin down three things. First, each list accessor returns elements whose count and order match the Castor children. Second, each returned element is adopted with the owning data object as its parent. Third, repeated calls return the same cached list instance rather than rebuilding it. An empty Castor collection should produce an empty, still-modifiable list.